The toolbar views and the intent provider on the shared activity bases are still reached through Java-style getter calls such as getTextTitle() and getTextSubtitle(). Callers should use Kotlin property access instead, so the code reads idiomatically and stays consistent across activities and listeners.

In TopicActivityListener the scroll handling checks percent < .5. Below that it compares marginUpdate's title text with the stored title and writes only when they differ, then calls makeSubTitleNormal. Otherwise it writes "Konu Özeti" and "Gizlemek İçin Dokunun" on every call. All of this goes through getTextTitle() and getTextSubtitle(). The base activity's members are moving to Kotlin properties, so every caller has to switch to textTitle and textSubtitle. That covers this listener, TopicActivity, and the other activities that set up the toolbar the same way (imageBack, imageMenu, contentDivider and so on), plus intentProvider and the overridden mViewModel.

I am only changing how the views are accessed, so the logic stays the same. The title equality check and the unconditional writes in the other band keep their current behaviour. Some calls still use getTextApply() and getTextDefault(), which probably remain getters for now. The useful check is that everything compiles and the toolbar texts switch at the same 0.5 point as before.